On the flash sale screen, pull-to-refresh can get stuck. When loading the seckill sessions fails, or fewer than two sessions come back, the refresh spinner keeps spinning and the list stays in its loading state. Refreshes triggered by an event should also reload the list from page 1 the way a manual pull does. The refresh should always finish cleanly, without stale paging or a hung indicator.

Right now getTitleData's callback only moves on when data is non-null. In that case it reads data.get(0) and data.get(1), sets seckillNo1 and seckillNo2, and calls getDatalist(true), which is probably where the pull-to-refresh gets completed. On fail(), the code only shows a toast. When data is null, nothing happens at all. In both of those cases ptrFrame is never told refreshComplete(), and mListview keeps its loading flag. A list with a single session is worse still: data.get(1) throws.

So I'm tightening the guard to data != null && data.size() > 1. In the else branch, and in fail(), I call ptrFrame.refreshComplete() and mListview.setIsLoadingDatah(false), the same pairing PromotionIncomeFragment now uses. I keep the completion in this callback and don't try to push it into getDatalist, because getDatalist never runs on these paths.

For onEventMainThread, I'm switching the EventBusPostData handler from getTitleData() to beginRefresh(). That way event-driven reloads go through the same refresh path as a user pull. I'm assuming that path starts again from page 1 and shows the indicator, and that beginRefresh on RefreshFragment ends up in getTitleData; that's worth confirming.

Tests should cover three cases: a failure response, a null or one-element session list, and a normal two-session list. For the first two, check that the refresh ends with no crash. For the last one, check that the titles are set and getDatalist(true) runs.